In the board sizing methods, getBoardPaddingX and getBoardPaddingY keep vertical space in a local variable named freeWidth. The name says the opposite of what the value holds, so the padding math is easy to misread. The variable should be named for what it really measures, and behaviour should stay exactly the same.

Both padding methods start from metrics.heightPixels and subtract lowerHeight and adSize. getBoardPaddingX also subtracts a header of widthPixels / 7, and getBoardPaddingY subtracts the full widthPixels. The result is a height, but the local is called freeWidth. In getBoardPaddingX that value is then compared against widthPixels and subtracted from it, so the wrong name makes that line look like width against width. The method's own comment already says "Height left for the board". I want the name to agree with the comment and with the arithmetic. Renaming the local to freeHeight in both methods is enough. The expressions, the comparisons (> widthPixels, > 0) and the return values stay identical.

This is a pure rename, so there are no new edge cases. Negative free height still yields 0 from getBoardPaddingY. getBoardPaddingX still computes (widthPixels - freeHeight) / 2 whenever freeHeight is not greater than widthPixels, so a negative freeHeight gives padding larger than half the width, exactly as it does now. getBoardPaddingY still recomputes the same expression in its return instead of reusing the local; I leave that alone to keep the change behaviour-neutral. This matches the rename of dividerX to screenWidth in DialogsHandler. A test could pin the outputs for a few metrics and lowerHeight values to show they are unchanged.